When the system recreates the main activity while the interactive ads sheet or the interactive puzzles sheet is open, for example on rotation or process restore, the sheet cannot be restored. Both sheets take all of their state through constructor parameters and have no no-argument constructor. The sheet should come back after recreation and show its empty state instead of ads, and a selection made in a restored sheet should not crash. Add test coverage for restoring both sheets.

Both InteractiveAdsBottomSheetFragment and RichMediaAdsBottomSheetFragment take the ads list, base URL, device type and listener only as constructor parameters. The newInstance helpers set an empty Bundle as arguments, so none of that state is saved. When the activity is recreated, the fragment manager builds the sheet again with no arguments. Neither class has such a constructor, so the restore fails. The listener is also non-null and is called directly in onRichMediaAdSelect.

The smallest fix is to give every constructor parameter a default: a null list, an empty base URL, false for the device type, and a nullable listener. Kotlin then produces a no-argument constructor. A restored sheet has a null ad list and probably falls into the existing empty-state path, which is what txtEmptyAds shows. The other option is to move the ads into the arguments Bundle. That would need the ad model to be parcelable and the listener to be re-attached from the host, which is a larger change. Showing the empty state is acceptable for now. Because the listener can now be null, onRichMediaAdSelect has to call it with ?. and still dismiss. I should update the doc comments so they say a restored sheet has none of the constructor state.

In SideMenuSheetsTest I extend interactiveAdsAndPuzzlesSheets. For each menu item and its tag, it opens the sheet through the menu, calls mainController.recreate(), and waits for idle. It then asserts that the restored sheet's txtEmptyAds is VISIBLE, and dismisses the sheet before the next item. This needs the mainController import.